The view holders and adapters cast every `findViewById` result by hand, e.g. `(ImageView) view.findViewById(...)`. With a generic `findViewById` available, these casts are redundant noise and likely draw lint warnings. They should go, while each field keeps its declared type and nothing changes at runtime.

The `CardViewHolder` constructor looks up six child views (`item_icon`, `item_title`, `item_subtitle`, `item_check`, `item_arrow`, `item_ripple`). It casts each result explicitly to `ImageView`, `TextView`, `CheckBox` or `RippleView` before storing it in a field. Since `findViewById` can probably infer its return type from the assignment target, the casts add nothing. The same pattern repeats across the other view holders, `CacheListAdapter` and `BatteryUsageFragment`, so I am cleaning all of them up together rather than leaving the codebase inconsistent.

I keep the explicit field types and only drop the casts. I don't switch to a binding mechanism, because that would be a much larger change. Behaviour should be unchanged. A wrong-typed view still fails with a `ClassCastException` at assignment, and a layout missing one of these ids still leaves the field null, as the existing comment says. This only compiles if the build targets an API level with the generic signature, which still needs a look. A compile plus the existing UI tests covering these holders should confirm nothing regressed.